The radio player fragment holds its channel presenter in a field named playerPresenter, yet almost every method first copies it into a local variable called presenter before using it. The next and previous handlers also copy the presenter's channel list into a throwaway local, and the file imports classes it no longer needs. This indirection makes the fragment harder to read and differs from how other screens handle their presenters. The wanted outcome is a tidier fragment that refers to its presenter one consistent way, with no change to playback or next/previous navigation.

Today the fragment builds a RadioChannelPresenter in onCreateView, stores it in playerPresenter and calls playChannel on it. Right after that it declares a local presenter pointing at the same object and uses that local to set up presenter.channels for next/previous navigation. onNextClick and onPreClick repeat the same aliasing. Each one logs the event with the current channel name, searches presenter.channels case-insensitively for that name (so the last match wins), moves the index up or down by one, and then reads from a local List<Channel> that is just presenter.channels again. These aliases add nothing: every one refers to the very same object as the field.

The simplest fix is to name the field presenter and drop the local copies, so all three methods use the field directly. I could keep the field name and rename the locals, but that would keep two names for one thing. Naming the field after what every method already calls it keeps the method bodies almost untouched, which makes it easy to see that behaviour does not change. The channels local goes too, and get is called on presenter.channels directly. Once that local is gone, nothing in the file uses the Channel and List imports any more, so they can go. ArrayList is still needed for the fresh channel list.

Behaviour has to stay exactly as it is. The index search, the index++ and index-- steps, and the catch blocks that leave the current channel alone when get throws all stay as they are. The order also matters. In onCreateView the field is assigned and playChannel runs before the channel list is built from the channel's category, and that sequence must stay. Because the field and the old locals point at the same object, reading the field in place of the alias changes nothing at runtime. The full-screen channel activity gets the same treatment: its channelController field becomes presenter, and its local copies go. Several test files also carry unused imports, such as SatFragment, Robolectric and StandIns, and I can remove those as well while I check that each one really is unused.

As for tests, the existing Robolectric tests that drive next and previous on the radio player should pass without edits. They should cover: next from the middle of the list, next past the last entry keeping the current channel, previous at the first entry doing nothing, and no match with next landing on the second channel. Any test that reaches the field by its old name needs a look, since it would no longer compile.